When the server rejects an uploaded document, or when a single file fails to upload, both background upload jobs keep retrying on their own. They re-post the same rejected request straight away, or start the whole request over with a fresh token and upload the finished files again. This can spin without end, using battery and data. Both jobs should instead stop on such a failure and leave the document pending for the next scheduled run.

Right now `onUploadDocumentToApi` handles a response where `isError()` is true by calling itself. The same request goes straight back to the server with no delay and no limit. A document the backend will always reject, such as one for a patient it cannot find, loops forever. `onUploadError` sets `EvraVoDoctorApplication.retryDelay` to 0 and calls `onGetAWSTokenID()`. That restarts the whole head request with a new token and uploads again the files that had already finished. A file that keeps failing loops the same way.

I want both paths to end the job the way a failed token request already does: call `AppUtils.cancelUploadJob()` and then `stopSelf()`. I leave the database row and the local files alone so the document stays pending. I considered a bounded retry counter, but stopping matches the existing token-failure path and hands retry timing back to the scheduler. The cancelled-file case keeps its restart behaviour, so its comment needs rewording, not removal. The upload counter is probably still reset to 0 elsewhere. That matters because other files of the same request may still be in flight and must not complete it and post it. I should confirm that reset. `JobUploadDocumentOnWifi` has the same two loops and needs the same fix.

Tests should cover both jobs. With the upload command answering an error, each job should post once, so the count rises by exactly 2, and each should stop itself. The pending row and the page file should remain. With a file the store rejects, each job should make a single token request and stop, and the document should stay pending.